Several activity classes wrap `findViewById` results in a `(View)` cast, or cast an iterator's `next()` to the type it already returns. These casts do nothing, and IDE and lint warnings about them clutter the code. The wanted outcome is cleaner assignments with these warnings gone and behaviour unchanged.

In `initUI` the oven activity assigns `viewMenuContainer` and `viewSettingContainer` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing and gets flagged as redundant. The same pattern shows up across sibling screens: cooktop, fridge, hood, favourites and dishwasher. The dishwasher screen also casts a typed `Iterator<CandyApplianceView>`'s `next()` to `CandyApplianceView`. I'll drop those casts everywhere the target is already the returned type.

I'm keeping the casts to narrower types, such as `(ImageButton)` and `(TextView)`. Those narrow the declared type, and removing them depends on the compile SDK's generic `findViewById`, so I'd rather not mix that in. Not even the declared type of the expression changes. Runtime behaviour stays the same, including the null case, so no new test is needed. A successful build and a clean lint pass on these files is the check.